The settings page builds its privacy-policy and user-agreement links through the web-URL helper on the app's constants class. Other parts of the app are moving that URL building to a different shared helper, so this page would end up forming these two links differently from everywhere else. I want the settings page to build both links the same way as the rest of the app. Each flavor must still open its own privacy and agreement template pages, so users keep seeing the correct legal documents.

Right now `getPrivacyPageUrl` and `getAgreementPageUrl` each check `DeviceHelper.isDomeFlavor()`, pick one of two hard-coded h5template paths, and pass that path to `AppConstants.getWebUrl`, which adds the prefix. The template paths are fine. The problem is that the prefixing goes through `AppConstants`. That is no longer the helper the rest of the app uses for these web pages, so this activity needs to call the same one.

I'll switch both methods, all four branches, to `DeviceKeyHelper.prefixWithDeviceId` in the same constants package, and change the import to match. I'm not adding a local wrapper or keeping the old call next to the new one, because two prefixing paths would drift apart. The method name is unclear to me, since it reads as if it prepends a device identifier rather than a base address. Before relying on it, I need to read the helper and confirm it produces the same kind of full URL the web view expects. I also need to confirm it accepts a path that starts with a slash, the same as `getWebUrl` did.

The four template paths and the flavor check stay exactly as they are, so each flavor still reaches its own pages. I also need to search for any other callers of `AppConstants.getWebUrl` and check whether that method is being removed, so nothing is left pointing at it. A test should call both methods under each flavor. It should assert that each returns its flavor's path, with a prefix identical to what the new helper gives any other path, so the two flavors and the two pages are all covered.